In the souls screen, the search bar's border colors go through two local copies of the theme colors, set up just before the text field, plus a comment explaining them. The aliases add nothing. Make the text field use the theme colors directly so the code is shorter and easier to read. The field should look exactly the same.

Right now SoulsScreen copies synapticCyan and synapticSurfaceVariant into synapticCyanColor and synapticSurfaceVariantColor inside the column, with a comment saying so. Those locals are used only as focusedBorderColor and unfocusedBorderColor in OutlinedTextFieldDefaults.colors. The copies don't capture anything the originals can't provide at that point, because they are read at the same moment and in the same composable scope. All they do is add indirection and an extra name to follow.

I'll delete the two locals and their comment, and pass synapticCyan and synapticSurfaceVariant straight into the colors call. The white text colors, the RoundedCornerShape(14.dp) and everything else on the field stay as they are. If synapticCyan is a composable-read property rather than a plain constant, it is still read inside composition just as before, so behavior doesn't change. No other file needs changes. A screenshot or UI test only needs to confirm that the focused and unfocused borders still use those two theme colors.